The class `LeaderManager` has outgrown its name. It now handles group caches, location-sharing sync, map attachment and group/member broadcasts, not just leaderboard data. Callers should reach this cloud-backed service under a name that says what it is. The rename must not change behaviour anywhere, and that includes the group checkbox row.

The checkbox row holder depends on the singleton in two places. For kind 0 it binds each row to `getInstance().groupCache.get(ip.row)` and reads `leadGroupMembers` to count members and sharers. When the box is toggled, it calls `syncLocationSharing` with the bound group if checked or null if unchecked, then recomputes counts before notifying the adapter. None of that logic needs to change. Only the class reference moves to `CloudApi`, together with its import.

I am renaming rather than adding a thin alias or wrapper. Keeping both names would leave two ways into the same singleton. The same swap is needed in the map controller, the group list, the leaderboard fragment and probably other files, and that includes the broadcast action constants registered in intent filters. For tests, I would check that the project compiles with no leftover `LeaderManager` references. I would also check that toggling a group row still syncs the right group, or null, and still refreshes the member and sharing counts.